The editing-session panel base class's accessor for the panel's DataEditCenter is being renamed, and the toggle feature panel still calls it by the old name, like several other panels. Until every panel uses the new accessor name, the panels do not line up with the base class. Update this panel so it uses the new name. Toggle behaviour, restore from session state, request building and task start must stay exactly as they are.

ToggleFeaturePanel reaches its edit center through getDataEditCenter() in eight places. At setup it reads the stored value if present, otherwise it resets, which writes false. The session-state restore path checks presence on sessionState.getDataEditCenter() but reads or resets the panel's own center. The switch listener writes the checked state and applies it. The Stylist request gets a new DataEditCenter copied from the current one, not the live instance. startTask clears the applied flag before calling super. The accessor on EditingSessionPanel is probably getting the new name getEditData(), so each of these calls has to follow it. The accessor should return the same object, so behaviour shouldn't change.

The one call I leave alone is sessionState.getDataEditCenter(). It belongs to the session state, not the panel, and the asymmetry the comment describes (test presence there, act on the panel's own center) has to survive. The same rename also runs through SliderFeaturePanel, BlushPanel, EyelashesPanel and DoubleEyelidPanel. DoubleEyelidPanel already declares a private getEditData() that returns EditData, so the inherited name collides with it there, and that file needs a careful look. Tests should pin down: reset-to-false when nothing is stored, reading when a value exists, the switch writing its checked state, the request receiving a copy, and setApplied(false) happening before super.startTask().